The third report-dialog binding still refers to its observable count under an old field name, so it no longer agrees with the field the shared ReportDialogBinding base exposes. It should store and read the count through the base's field again so the dialog compiles and rebinds.

Right now setCount moves the slot-0 registration to the new ObservableInt and then assigns it to mCount, and executeBindings reads mCount into the local level before deriving levelGet and the level comparison flags. The count field is probably declared in ReportDialogBinding under the name count, which would leave these two mCount references pointing at a name that doesn't match. The fix is to assign and read the base field count in both places rather than add a private duplicate here. A duplicate would split the state, and anything reading the base field would see a stale value. The local in executeBindings is called level, not count, so reading the field never gets shadowed by a local of the same name.

A null holder still has to work. updateRegistration only drops the listener then, the field becomes null, and levelGet should stay 0. The sibling binding classes and the base probably need a look so every subclass agrees on the name. A test should call setCount, then set() on the holder, and check that the dialog rebinds with the right level. It should also cover swapping holders and passing null.